Compressed BMP images (RLE) decode wrongly in two situations. When a delta escape moves down by some rows, the decoder writes the following pixels in the wrong place. When an end-of-bitmap marker follows pixels that were decoded on the current line, those pixels never reach the output. Both RLE code paths should place delta jumps correctly and keep the pixels decoded before end-of-bitmap.

In both RLE decoding loops, `height` counts down. The end-of-line escape does `height--` to move to the next row. The delta escape, though, does `height += dy`, which moves back toward rows already emitted rather than further on. BMP rows are stored bottom-up, so a delta's dy has to advance the same way end-of-line does. That means subtracting: `height -= dy`. The column advance through `low += xpos` / `low += loChar` and its bounds check against `buffer.length` stay as they are.

The end-of-bitmap escape (case 1) returns straight away. Anything already decoded into `buffer` between `low` and `pixLength` on the current line is dropped, because it is probably only flushed to the sink at end-of-line. Before returning I flush that partial span with `sink.putBlock(0, low, height, pixLength - low, 1, buffer, low, buffer.length)`, guarded by `pixLength > low` so nothing is written when the line is empty. I do the same in both the 4-bit and 8-bit loops.

Tests should cover a delta with dy > 0 landing on the correct row. They should also cover an image that ends with EOB in mid-line with no preceding end-of-line, and check that those final pixels appear.